Once AppFactory.onDestroy runs, the app cannot be started again in the same process. The callback list is left null, the singleton stays spent, and init has nothing usable to work with. Calling instance() and init after onDestroy should bring the app up normally again.

Right now onDestroy clears callbackList and sets it to null, and the field comment says register and unregister callback calls must not follow onDestroy, because those methods lock on that list. The spent AppFactory object stays in mManager, so instance() keeps returning it. A later init then runs on an object whose callback list, receiver and observer lists have been torn down. I could rebuild those fields one by one inside onDestroy or init. That is fragile. Instead, onDestroy should clear mManager so the next instance() builds a fresh object with all its fields set up as at first construction. The field comment should then say that calls made after onDestroy go through instance() again.

One edge case: a caller that still holds the old reference keeps the null list. Code that caches instance() probably needs a look. Components with their own once-only guards need the same reset. ExamCenterPlatformHelper, for example, must clear mHasInit in onDestroy, or its setup will not run a second time. A test should call onDestroy, check that isInited() is false, set the JSON factory, init again, and confirm that launch reaches MainActivity.